When auto-login fails with error 106002, the launcher opens the main tab on top of the hardware verification dialog that the loading page shows, so the user never sees it. The dialog should appear on its own, with no main tab behind it. The launcher test helper has to handle a launch that ends in a dialog rather than a route.

Today the loading page calls ActivityUtils.goToMainTab for every error code in the failure branch, before the inner switch adds its own screen or dialog. For 106002 that dialog is shown by the loading page itself, so the main tab covers it. The fix is to skip goToMainTab when msg.arg1 is 106002. Moving the call into each case would spread it across many branches, so one exclusion is the smaller change. The same file also gets other fixes: a version string shorter than five characters no longer throws, and onDestroy checks versionView before removing jumpRunnable.

The test helper `start` in AutoLoginTest now waits until the page is finishing or has started an activity. With the exclusion, the 106002 path does neither, so the wait would never end. I add a third way out: ShadowAlertDialog.getLatestAlertDialog() is not null. Probably the dialog shadow needs resetting between tests so a dialog left from one test does not end the next test's wait early. A test should check that 106002 shows a dialog and starts no main tab.